The Instagram-style "my conversation" screen still inflates a generic conversation binding from the `q5` package and uses that layout's view IDs. The app's other chat screens, Telegram among them, now each use a dedicated binding under `app.binding`, with a shared set of IDs such as `ivProfile`, `ivPicPre`, `rcvMessage` and `tvUsername`. This screen should inflate its own Instagram conversation layout through the matching binding. Its header, message list, input field, send/receive popup, call buttons and image preview must keep working exactly as they do now. Otherwise it stays tied to the old layout and out of step with the other screens.

Right now `NTDViewMyConversationInstagramActivity` holds a `lateinit` binding of type `ActivityConversationBinding`, imported from `q5`, and inflates it in `onCreate`. Everything else in the class reads view references off that binding. In the header code that means `ivAvatar`, `tvName` and `tvStatus`. The list is `rvMessages`, the input is `etMessage`, and the picture preview is `ivPicture`. The date/time label is `tvDateTime`, the send-type popup uses `btnSendType` and `btnReceiveType`, and the top call icons are `ivVideoCall` and `ivVoiceCall`. The `q5` package name is unclear to me. The Telegram activity already imports its binding from `app.binding`, and this screen should follow the same pattern.

What needs doing is to switch the field type, the import and the `inflate` call to `MyConversationInstagramBinding`, then rename every view access to the IDs that layout defines. From the new layout, I expect `ivProfile` for the avatar and `tvUsername` for the secondary header line, which already shows `chat.username`. The remaining mappings should be `rcvMessage` for the list, `edtMessage` for input, `ivPicPre` for the preview bitmap and `tvTime` for the timestamp. The popup actions become `loSend` and `loReceive`, and the call icons become `ivTopVideoCall` and `ivTopCall`. These names line up with what the Telegram screen and `HistoryAdapter` now use, so the naming stays consistent across screens. Views whose IDs already match, such as `ivSticker`, `loMic`, `tvSent`, `cvTypeSend` and `ivDelPicPre`, keep their references. I still need to confirm they exist with those IDs in the new layout. If one is missing, generated binding code will fail at compile time, which is the check I want.

I considered keeping the old layout and only aliasing the IDs. That would leave this screen the odd one out and keep the `q5` dependency alive. A clean binding swap is mechanical and compile-checked, so I prefer it.

Behaviour must not shift. `etMessage` has to become `edtMessage` in every place: the voice dialog's send and receive handlers, `sendMessage`'s reset, the empty-text check that hides `tvSent`, the empty check in the delete-preview listener, the popup handlers, and the `TextWatcher`. If I miss one, the build stops rather than a bug slipping through, but I also want each semantic pairing right. The sticker button calls `performClick()` on the voice-call icon, so that target must be `ivTopCall`, not the video icon. Likewise `loSend` must send with "send" and `loReceive` with "receive". The voice dialog has its own `s0.loReceive` on a separate `VoiceMessDialogBinding`. It shares a name with the new activity view but is a different object, so it must not be confused with it.

Other things to watch: the new XML must give `rcvMessage` the same constraints and scrolling behaviour, because `addChatMessage` still calls `scrollToPosition(messages.size - 1)`. The preview view also needs to handle the resized bitmap built at width 480. I should also search the rest of the project for any remaining use of the old binding class before dropping it. If nothing else uses it, the old layout can probably go.

For testing, a UI test on this activity should cover a few things. The header should show name, username and avatar. Typing text should reveal the send controls, and clearing it should hide `tvSent`. Picking send and then receive from the popup should add messages that appear at the bottom, with `tvTime` updated. Deleting the preview with an empty field should restore the idle buttons. The sticker tap should take the same path as the top voice-call button.